The factory in ProviderHelpers that creates an AnimationEventBuilder has the generic name newEventBuilder. That name does not say which kind of builder comes back, so readers have to check the return type each time. This is awkward in a helper class that also has withValue, bindCallback and buildEvent. Rename the factory so its name states that it produces an animation event builder, and update every call site so the project still compiles and behaves as before.

In SwitchableCallback, cases 0 and 2 and the default branch each call ProviderHelpers.newEventBuilder(), assign the result to an AnimationEventBuilder, wrap it with the environment's bindings through withValue, and hand it to GarvoriaStateHandler.dispatch. Case 1 never touches the builder. The same factory appears in many other listeners and tasks: StepOutcomeListener, the time and date picker listeners, CallbackTask, GarvoriaDispatchCallback, SwitchableTaskPair and MultiStepCoroutine2. The factory's name is the only problem. The behaviour is fine.

I am doing a straight rename to newAnimationEventBuilder at every caller. I considered keeping the old name as a forwarding alias, but that would leave two names for one thing and undo the clarity I want. Each call site changes only the method name. The arguments, local variable names, withValue wrapping and dispatch targets all stay as they are, so nothing should change at runtime as long as the renamed method keeps its old body, which still needs a check in ProviderHelpers. Other callers may exist in files I have not changed yet, and the compiler will catch any I miss. No new test is needed. The existing tests that dispatch events through these switch cases and listeners should pass unchanged, and they should confirm that cases 0, 2 and default still return true after dispatching.